Two renderer tests, one for video playback and one for refusing an unknown media kind, each copy the same steps. Both start the phone's renderer service and fetch and parse its device description. Keeping that setup in one shared place stops the copies from drifting apart when the startup or discovery path changes.

Today anotherControlPointPlaysAVideoOnThePhone in MovieWindowTest does several things inline. It starts BackService through Robolectric.buildService, builds the description.xml location from renderer.getHTTPPort(), and parses it with UPnP.getXMLParser(). It then creates a Device from the "device" node and sets its location. RenderActionListenerTest.mediaOfAnUnknownKindIsRefused repeats those steps word for word. I'll lift them into a public static helper on MovieWindowTest that takes the MediaRenderer and returns the Device. The other test then calls it. A helper on the test class itself is enough here; a separate fixture class or base class would be more structure than one shared routine needs.

Once that test calls the helper, it no longer needs its URL, UPnP, Node and Robolectric imports. Behaviour should not change at all. Each test still passes its own renderer field, so the port comes from whichever renderer that test set up. The existing assertions in both tests stay the same and are enough to confirm that the refactor kept them passing.